The Robolectric test suite is tied to the numbering in JOBS.md. Test methods carry prefixes like job1_ through job15_, and class doc comments say things like "Jobs 1-6 of JOBS.md" or "Jobs 16-18 and 20". Anyone reading a failure report has to look up the number in a separate document to know what broke, and the numbers go stale whenever that document is renumbered or retired. The test names and class descriptions should say in plain words which screen or behaviour they cover, with no reference to job numbers.

In GroceryTest, each test method today is named with a job prefix followed by a descriptive phrase, for example job1_neededListChecksOffUndoesRenamesAislesAndEditsItems and job6_groceryDataSurvivesARestart. The class comment reads "Jobs 1-6 of JOBS.md: the grocery screens, driven as a user would." The descriptive part of each name already says what the test checks. The number only adds a dependency on an outside list, and it becomes wrong as soon as that list changes.

I could renumber the tests to match a revised document, or replace the prefix with some category tag. Either choice keeps the coupling. The simplest fix is to drop the jobN_ prefix and keep the existing descriptive tail exactly as written, which is already a valid camelCase Kotlin identifier. The class comment becomes "The grocery screens, driven as a user would." The test bodies stay untouched, so behaviour and coverage stay the same and only the reported names change.

The same pattern runs through the other test classes:
- TodoPackingTest uses job7_ through job15_ and says "Jobs 7-15" in its comment.
- SharingTest's comment names jobs 16-18 and 20.
- SettingsTest's comment names jobs 19, 21 and 22.
- GroceryRulesTest speaks of "grocery jobs".
- StartTest calls itself "Job 0".

All of these get the same treatment. The settings and sharing comments are rewritten to name what they cover: Settings and About, and sharing plus .ixvotix import and export. The grocery rules comment refers to the grocery screens instead of jobs.

Nothing else probably refers to these method names. Something may still: a CI filter, a Gradle test selection by name, or a document that cites job1_ and similar. That needs a quick search for "job" across the project before I finish. Since the renamed tests must keep running as before, the check is simply that the suite still passes under the new names with the same count of tests. Renaming removes the numeric prefixes, so there is no risk of two names in one class colliding, because the descriptive tails already differ.